When a user's session token has expired and the app cannot reach the server to refresh it, the user should not be signed out or lose their stored client identity. They should see the message "Unable to sign in right now. Please try again later." and stay signed in, so they can retry once connectivity returns. A regression test should lock this in.

The session tests already cover the happy path, where an expired session is refreshed and afterwards `CredentialUtils.isTokenExpired` is false and `CredentialUtils.getClientId` still returns "12345". The failure path is not covered: nothing checks what happens when the refresh cannot reach the server. The risk is that a network error gets treated as a rejected login, which would wipe the stored credentials and throw the user out. I want a test that confirms the stored client id survives an unreachable server and that the user sees a clear message instead.

For the test, I start the app, let `TestServer` settle, and force expiry by setting KEY_PREF_EXPIRE_DATE to "1000" in the "SoltanorSettings" preferences. I point `UrlConstants.DOTCOM_DEV_URL` at a port that refuses connections, which gives a real connection failure rather than an HTTP error response. Then I navigate to `MyPetsActivity` and idle until the latest toast reads "Unable to sign in right now. Please try again later.", and assert that the client id is still "12345". Because this mutates a static URL, I still need to check that the `@After` teardown restores it, so it does not leak into other tests.